The applet host no longer covers what the applet's own load and the other processes need from it, now that the old loader is gone. The main process keeps a stale picture of the applet's background tasks and open time. Events and web view cookie changes sent from other processes are not picked up. The loading page's failure bar can show an outdated title. Nothing reports a page's configured orientation, or tells anyone when a page asks for another one. A retried or failed launch does not update the launching state. Events cannot reach the pages as well as the service. All of this should work again.

The host in this file already holds most of what a running applet needs: the process info it sent to the main process at start, the loading page, the app config, the launching flag, and a publishEvent that reaches the service. The runtime's start no longer goes through a separate loader. It calls the applet lifecycle's onCreate, and a game's page reports its finish through the runtime, which hands off to the app host's launcher or success transition. The pieces that used to live with the loader, or that the lifecycle and other components probably expect to find on the host, are missing. I am adding them to the host as small members built on what it already has, not as a new helper object.

For the main process I reuse the existing onAppCreate host IPC instead of adding a second call. Its handler already stores this process's AppletProcessInfo, so sending it again with fresh values should replace the old entry. That is my inference, and I still need to check the receiving side. The new info copies pid, taskId, package, ids, version, md5, store name, framework version and fromAppId from the stored info. It reads local mode and background mode again from isLocalMode() and isBackgroundMode(), and takes isRunningBackgroundTasks and appOpenTime from finContext. If no process info was ever recorded, nothing is sent.

The broadcast receiver is created lazily and exposed through a getter, so whoever registers it controls the registration's lifetime. A missing action is ignored. "ACTION_SEND_TO_SERVICE_JS_BRIDGE" forwards its event and params to the service bridge. The cookie actions are matched by prefix with a trailing dot, since the suffix probably scopes them to one applet. A set writes url and cookie to the CookieManager. A remove clears all cookies, because CookieManager gives no per-url removal.

getPageConfig turns the current path into a page key: it drops the query, the leading slash and a ".html" suffix. It then looks up that page's pageOrientation and falls back to the window's. Empty strings count as absent, and without an app config it returns null. Orientation listeners go in a CopyOnWriteArrayList so adding or removing one during a notification cannot fail. The Listener interface takes a MoreMenuController, so that class has to stop being internal. resetLoadState sets launching again. setLaunchFailed only clears launching when it is actually given true; a false call changes nothing. updateLoadingPage sets the failure bar title from finAppInfo, and onFinAppInfoUpdated runs it. The publishEvent overload always sends to the service and, when asked, also goes through the lifecycle to the given view ids, if there is a lifecycle.

Other parts move along with this. The app host gets its own entry points for window and content readiness, success and failure, and a loading controller. The capsule gets per-button visibility, showing and style. Error can now say when a failure should clear the disk copy, and the image loader gets a memory-cache clear. I still need to check where the bridge receiver gets registered and unregistered, and who calls notifyStateChanged when background tasks start or stop.

Tests should cover several cases. notifyStateChanged should do nothing without process info, and otherwise send the current background-task flag and open time. Each broadcast action should reach the right target, and unknown actions should be ignored. getPageConfig should handle paths with queries, leading slashes and the .html suffix, prefer the page's value, and fall back to the window. setLaunchFailed(false) should leave launching as it is. publishEvent with toPages false should not reach the pages.